The login flow in CloudGameLoginManager reports its monitoring stages with hand-typed strings such as "startLogin", "getToken" and "token2Session", and the pay and init paths do the same. A typo would silently split or lose a metric. Stage names should come from one shared, agreed set so that dashboards stay consistent.

Right now CloudGameLoginManager calls CloudGameMonitor.reportLogin with string literals for the step. There are four calls: "startLogin" when login begins, "getToken" in the token callback, and "token2Session" twice. One of those is in the session response handler. The other is in the timeout runnable, which reports success = false with the remark "login time out". The success flag and remark logic is fine. The weak point is that the stage identity depends on each call site spelling it the same way. The two token2Session reports must land in the same bucket for the timeout count to line up with the normal result.

I'm swapping each literal for a named stage constant on CloudGameMonitor rather than a per-class constant. The pay service and init interceptor use the same reporting pattern and are being moved to shared constants too, so all stage names live in one place. The constant values must stay byte-identical to the current strings, or existing metrics break. A small test should pin each constant to its expected value, for example STAGE_TOKEN_TO_SESSION equals "token2Session".